When adding a patient by phone, checking a service package and then unchecking it still leaves the package chosen. The patient gets saved with that package. Unchecking should clear the choice, so the edit screen shows no package and the patient is added without one.

In the adapter's uncheck branch, the code compares the static PatientAddServiceChoiceFragment.pakageId against model.getPackageOwnerId(). When a box is checked, the id stored is probably the package id, because the check branch posts a model with that package's details. So on uncheck the comparison never matches, pakageId keeps its value, and the chosen package survives the uncheck. I will compare against getPackageId() instead. On a match I will also clear the static packageName, because otherwise the edit screen can still show the old name. The "" reset for pakageId stays, since later equals calls on it must not fail on null.

The fragment has its own reset path where pakageId is "-1". It sets pakageId to "" and should also null packageName, so both fields stay in step there too. A test should check a package, uncheck it, and commit. It should then assert that edit_service_package is empty and that the saved patient's record does not contain that package's id.